Across the podcast player screens, several click and menu handlers look up localized strings, such as the activity title and the "shuffle is on/off" messages, and then throw the result away. Those calls do nothing visible, clutter the analytics and playback paths, and mislead readers into thinking a title or toast is shown. The dead lookups should go, with playback, refresh and analytics logging unchanged.

In this activity, the play paths (the play button, the play-and-log branch in the item handling, and case 15 of the track menu) and the refresh menu action all call getAnalyticsEventPrefix(), then getString(R.string.Podcast24915_activity_title), then Analytics.logEvent with hard-coded literals. The title string is never stored or passed anywhere. The logEvent arguments are literals, so dropping the lookup cannot change what gets logged. The indicator_shuffle branch does the same thing. It checks getPlaybackMode() against ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, but it never shows or returns either string. The other Podcast activities repeat the same pattern, so I am cleaning them all the same way.

I could wire these strings up, for example by feeding the title into the event name or showing the shuffle message as a toast. That would change the analytics data and the user-facing behaviour, which is outside this cleanup. So I delete only the unused getString calls and leave the shuffle branch empty. getAnalyticsEventPrefix() stays where it is; whether it has side effects still needs a look. Afterwards I will check whether those string resources are referenced anywhere else. A test should confirm that play and refresh still log the same "Podcast" events and that tapping shuffle does not crash.